Clicking a disposition entry should open the message it refers to, but the listener still uses the old offline message type and lookup, which are going away. It should move to the mail store's offline message type and its Message-ID lookup, so the feature keeps working.

Right now DispositionClickListener holds the remote service's findByMessageId result as a MessageInfo from the offline2 package. Inside synchronized (FolderCounter.lock) it looks the message up by disposition.messageId and registers tracking with a CachedMessage built from it. After the lock is released, it opens the message if one was found. The message model is moving to OfflineMailboxMessage in the mailstore package, and the service lookup becomes getMessageByMessageId. HeaderDialogs and DispositionReportOpener are moving the same way, so this listener has to follow or it stops compiling.

I keep the structure as it is: lookup and setTracking stay together under the lock, and the null check stays outside it. That null case still needs care, because setTracking and the CachedMessage constructor get the result before the check. I should confirm that both still accept null with the new type. A test should cover both a known Message-ID and an unknown one.